The Snakes and Ladders model types are not usable by the shared board screen code, which works in more general terms. That code needs to treat a seat as a general token description, and it needs to read a player's progress as a history of face counts. It also reads the finishing order under its own name, and it needs to see the initial Snakes state as a loading state. Today none of these connections exist, so the shared screen cannot display Snakes games. The Snakes-specific code that already uses these classes must keep working unchanged.

Today PieceSlot is a final class that holds label, detail, profileId and isBot, plus a highlighted alias of isBot. SnakesPlayer is a data class with no supertype and keeps per-face counts in rollCounts, which defaults to six zeros. SnakesTurnState exposes finishOrder and a status alias for phase. SnakesInitialState implements only SnakesUiState. The shared board screen reaches these through broader types, probably through a token description, a player state with a history, an order field and a loading marker, so right now nothing connects them.

I follow the alias pattern the file already uses, with highlighted for isBot, status for phase and items for players. I move PieceSlot's fields into an open base class, TokenInfo, and make PieceSlot a thin subclass with the same constructor. Existing call sites and the @JvmField fields keep compiling, and highlighted is inherited. For the player I add an abstract SnakesPlayerState that holds history, and SnakesPlayer passes rollCounts up to it. A data class can extend an abstract class, and equals and copy still cover only the primary constructor properties. Because history is the same list reference as rollCounts, a copy made with new counts gets a matching history. SnakesTurnState gets an order field set from finishOrder. It is a @JvmField set at construction, which is fine because the class is immutable. The new LoadingState interface is an empty Java marker, so SnakesInitialState just adds it next to SnakesUiState.

The screen side that consumes these types is in files I still need to check. Tests should pin down several things. A PieceSlot must be a TokenInfo whose highlighted equals isBot. A SnakesPlayer's history must equal its rollCounts, both by default and after a copy. SnakesTurnState.order must equal finishOrder. SnakesInitialState must be a LoadingState. Equality of two SnakesPlayer values must not change.